The alarm scheduling code is hard to read. In AlarmReceiver, the calendar used for the next alarm is called `tomorrow`, even though it holds a stored date that may be today, tomorrow or several days ahead. The split date array is called `arrDate2`, which says nothing about what it holds. The same pattern is copied into the boot receiver and MainActivity. I want names that say what each value is, so the code can be maintained, while scheduling behaves exactly as it does today.

In AlarmReceiver, after showing the notification, the code splits the third colon-separated field of the stored alarm string on "-". It builds a Calendar from `now` and sets the hour, minute, zero seconds, year, zero-based month and date from those parts. It then tries up to five consecutive days and calls `am.set` with RTC_WAKEUP on the first one that is after `now`, using the request-code-0 PendingIntent. The logic is fine. The problem is naming. `tomorrow` is misleading because the calendar starts on the stored date, not on the day after now. `arrDate2` suggests an `arrDate` it pairs with, and no such variable exists in this method.

I'll rename `tomorrow` to `alarmTime` and `arrDate2` to `dateParts`. I'm keeping the loop as it is rather than pulling the five-day search into a shared helper, even though the boot receiver and MainActivity repeat it. The behaviours differ slightly: MainActivity returns where the others break, and a shared method is a bigger step than a rename. Using the same names in all three places keeps them easy to compare. In those other files I'll also tidy nearby things: the `myService` database helper becomes `db`, MainActivity's `arrDate` for the ';'-separated cycle info becomes `cycleParts`, and raw `ArrayList` uses in `loadAlarms` and the test get the `Alarm` type so the casts go away.

Nothing observable should change. That includes the case where none of the five days is in the future, which schedules nothing. The existing tests should still pass, and any test that reads the saved row should compile without casts. A useful check is that a stored date in the past still gets scheduled on the first later day in the window.